The notifications screen's view model publishes every state change through a one-letter helper, `j`, on its state and loading holders. Nobody can tell from the call what it does, or whether it sets the value right away or posts it for later. This makes the screen's state flow hard to read and review. I want each transition in this class to read as a plain assignment of the new screen state. Fixed states such as Review, Crop, Capture, Flash and Retake should be referred to by one clear, shared instance. Behaviour should stay the same: the same state for the same event.

Right now `NotificationsViewModel` drives `_state` and `isLoading` only through `j(...)`. It passes in either a singleton state like `ReviewState`, `CropState`, `CaptureState`, `FlashState` or `RetakeState`, or a freshly built `LoadedState` or `BooleanEvent`. The name `j` says nothing. A reader has to track down its definition to learn whether the change is synchronous, which matters when the view observes these holders. I want each transition to read as a direct `value =` assignment, so the intent is obvious at the call site. For the fixed states, I want to assign a shared `instance` of each state type instead of passing the type name as if it were a value. That also means the state types have to expose that instance, so their definitions change alongside this class.

The main risk is semantics. If `j` posts rather than sets, switching to `value =` could throw when called off the main thread. It could also change the order in which the observer sees states. Most assignments happen inside `viewModelScope.launch`, which probably runs on the main dispatcher. The poll loop, however, sets `isLoading` and then `_state` with a `LoadedState` whose last flag is true, and I still need to check which dispatcher that loop runs on, and what `j` actually does, before I trust plain assignment there. The same check applies to the mark-all-seen path that sets `isLoading` back to false.

The conditions around each transition stay as they are. In `loadNotifications`, a call without `lastNotificationId` moves to the Review state and a paging call moves to Crop. A success with notifications gives `LoadedState` with the has-next-page flag, and one with no notifications gives Capture. Any other result gives Flash. The username branch that cancels an active `pollJob` then moves to Retake. When the list is removed down to nothing, it moves to Capture rather than `LoadedState`. I am only changing how the value is published, not when. Once nothing in this class uses `j`, other callers still need a look before the helper can go.

A test should pin down the sequence of emitted states for each path. A first-page load should emit Review and then Loaded or Capture, a paged load should emit Crop, and an error should emit Flash. The polling update should emit `isLoading` true followed by a `LoadedState` with the refresh flag set. A successful mark-all-seen should emit `isLoading` false. The test should also confirm that the singleton states compare equal across emissions, so observers that check identity still behave.